The parameter names on AnnouncementDao and several sibling DAO interfaces don't match what the arguments actually are. Examples include pubdate, readFlag, publishUser, userAccountType and autoId, where callers really pass a company id and an announcement id. Anyone reading or implementing these interfaces is misled about argument order and meaning. The names should say what each argument really is.

Right now AnnouncementDao declares things like updateAnnouncement(int pubdate, int id, int readFlag), getAnnouncement(int id, int pubdate) and deleteAnnouncement(int id, int publishUser). The names drift from method to method and hide the real contract. The first int is the company scope and the second is the announcement id. I'll rename the parameters to companyId, annId, readStatus, content and cType, and use result for the range list. I'm changing only names, not types or order. That keeps every caller and implementation binary- and source-compatible, and it's why I'm not reordering or wrapping arguments, even though the inconsistency might tempt that.

The same drift shows up in MessageDndDao, AccessoryDao, ContactDao, MessageIdDao, CollectFileDao and MeetingRemindDao, so I'll rename those in the same pass. Some existing comments now contradict the new names and may need rewording, though whether to touch them is a judgment call. Examples are the @param lines for isActive/key/messageFlag in MessageDndDao and the "version" wording on CollectFileDao.getCollectFiles. Implementations should probably rename their parameters to match, which still needs a look. Because this is a rename only, no behaviour changes. The existing DAO tests should simply keep passing; at most I'd add a check that saveAnnouncement then getAnnouncement(companyId, annId) round-trips with that argument order.